When a user opens a file from a subject's files list and the server has its certificate-validation setting turned on, the app downloads the file over HTTPS with a socket factory that accepts any host name. It also leaves that setting on the shared default factory, so other HTTPS work in the same process is affected. The download should keep the usual host-name check, as the setting implies, and the file should still open in a viewer as it does now. A test should cover opening a subject file with validation on.

The asset download in UIShowAssetsList builds a scheme registry for HTTPS. When its validateSslCert argument is true, it registers a TlsSocketFactory. Otherwise it takes SSLSocketFactory.getSocketFactory(), sets ALLOW_ALL_HOSTNAME_VERIFIER on it, and uses that. The javadoc and inline comment both say so: the default factory "accepts any host name". The test I have in mind describes this default-factory path as the one a subject file takes when the server's validate_ssl_certificate feature is on. I probably still need to confirm how the caller derives validateSslCert from that feature before I rely on it.

The real problem is that getSocketFactory() returns a process-wide singleton. Calling setHostnameVerifier on it does not stay inside this download. Every later user of the default factory inherits the allow-all verifier until something resets it. The fix is to set BROWSER_COMPATIBLE_HOSTNAME_VERIFIER in that branch and update the javadoc and the comment to say the default factory checks the host name.

I considered dropping the setHostnameVerifier call altogether, since browser-compatible is normally the default. I prefer keeping an explicit set to the checking verifier. If anything else in the process has changed the singleton, this download still puts it back to the checking state, and the code then says plainly what it relies on. The TlsSocketFactory branch stays as it is.

For the test, I switch the feature on through StartTest.feature("validate_ssl_certificate"). I add a PDF with st.addFile and attach it to message 13, the Engineering release notes, under the store lock. Then I sign in as ann and build UIShowAssetsList with controller TIBBR_SUBJECT_ASSETS and id 101. I wait until the adapter holds an Attachment whose fileName is plan.pdf, clear the started activities, and click that row. The test then checks that an ACTION_VIEW intent starts, which shows the download completed and handed the file to a viewer. Finally it asserts with assertSame that the singleton's verifier is BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. Identity is the right check, because the bug is about which verifier object sits on the shared factory.

The cleanup matters because the singleton outlives the test. The finally block resets the verifier to browser-compatible, so a failing run does not leak allow-all into other tests. It also switches the feature back off, removes the file id from message 13's files, and drops the file from the store. Otherwise later subject tests that count files or texts would see the extra PDF.